The withdraw screen can crash when a server response comes back after the view has already been released, for example when the user leaves the screen mid-request. Also, when validating the input throws a NullPointerException, validation still passes and the request goes ahead. Both cases should fail quietly instead.

In the validation block of WithDrawPresenter, catching a NullPointerException sets isCanContinue to true. So a missing field counts as valid input, and the flow goes on to the server call with bad data. The catch branch should mean "cannot continue", so I'm flipping it to false. That stops the request instead of sending it.

The two talkWithServer subscribers call mIWithDrawView.dissMissProgressDialog() and other view methods in onNext without checking the reference. If the presenter drops the view when the screen is destroyed, probably in a detach or destroy method I still need to check, a late response throws. I'm adding a null guard that returns early at the top of each onNext. That's simpler than adding unsubscribe handling. It also skips mModel.setWithDrawData, which is acceptable because no view will show it. Other callbacks such as onError may need the same guard, and that still needs a look. A test should detach the view, deliver a response, and assert nothing throws. A second test should assert that a null input blocks the request.